The shared message helpers are named message1 through message36, plus ItemEffecterHelpMessage and transferhelp. At a call site such as Lang.message29(p, langname, 0) or Lang.message23(player), you cannot tell which text a player will get without opening the class and reading all five language branches. The doc comments also point at each other by number ("As with message7…"). I want every one of these helpers to have a name that says what the message tells the player, with consistent camelCase. The texts, colours, prefixes and return values for every language must stay exactly as they are.

Each helper in Lang works the same way. It checks lang1 against the language codes in an if/else chain and sends one or more lines through p.sendMessage with Main.prefix in front. A few helpers return text instead of sending it. message18 returns the no-stored-items text without the prefix. message21 and message22 return prefixed fragments that the caller finishes with a number, as NBTHandler does with nbt.getKeys().size() and row. For an unmatched lang1, these three return "§cError". The only clue to what a method says is its German or English string. The numbers seem to follow the order the messages were added and say nothing about their meaning.

This shows up at every call site. ItemEffectsCommand, NBTHandler and GuiHandler are full of calls like message8, message20, message23 and message35. Several explanatory comments in those classes also name messages only by number, such as "the effect and message29 still go out" and "the player is sent message8". Inside Lang, the javadocs cross-reference message7, message11, message12, message14 and message15 the same way. Two names also break the lower camelCase used everywhere else: ItemEffecterHelpMessage and transferhelp.

The repeated if-chains might suggest something bigger: a message-key enum with per-language tables, or a config-backed lookup. I am not doing that here. It would change how texts are resolved and risk small differences in colour codes, trailing spaces and the "\n" endings that some texts depend on. A plain rename keeps every branch byte-for-byte the same and only makes the code readable.

I take each name from what the message tells the player. message21 becomes rowMissingMessage, message22 rowRemovedMessage, message8 romanNumeralRangeMessage, and so on. The String-returning helpers keep the "Message" suffix, since their docs already say they return rather than send. One name needs care. message24's German text says all effects were removed, while the other languages say all hidden effects. I name it after the majority meaning and keep the javadoc note about the German wording so nobody "fixes" the name later. I am not keeping the old numbered names as deprecated delegates. They would keep the unreadable names alive. These are public static methods, though, so I still need to check whether anything outside this plugin calls them.

The compiler finds every method reference, so ItemEffectsCommand, NBTHandler, GuiHandler and the other callers must all move to the new names, and anything missed fails to build. Comments are not checked, so I also have to search for "message" followed by a digit, and for the two odd-cased names, in comments and javadocs across the project. That covers the Roman-numeral remarks in ItemEffectsCommand and GuiHandler and the cross-references inside Lang. Any reflective or string-based lookup of these names would also break silently, so that still needs a look.

A test should pin down that behaviour is unchanged, with lang1 set to each supported code:
- useNumberMessage with "abc" in en still sends: Please use a number instead of "abc"!
- rowRemovedMessage followed by 2 in en still reads "Successfully removed the row 2" after the prefix.
- rowMissingMessage and noStoredItemsMessage still return "§cError" for an unknown lang1.
- effectAddedMessage with "SPEED" and 2 still ends in "§eSPEED 2".

A final search confirming that no messageN identifiers remain in the source completes the check.